When the body-condition list fails to load, for example when the phone is offline, the profile screen does nothing at all, so the user gets no feedback. The failure should show the usual network error message, the same way a failed profile save does.

Today BodyConditionPresenter subscribes to the physical-condition request with a bare Consumer<Throwable> whose body is just "do nothing". Any failure is swallowed, so the view never hears about it and the tap on the body item looks dead. The contract already has onGetPhysicalConditionFail, and I route the error there. I could write my own Throwable-to-message mapping inside the presenter. Instead I use CommonThrowableConsumer, whose onError hands over an already-formatted errorMsg. That keeps the wording the same as other screens, probably the "网络错误，请重新再试" text the test expects. I import it and replace the anonymous Consumer.

The test makes CommonService offline on the person screen's bodyConditionPresenter. It clicks ml_body and asserts that a toast with the network error text appears. Showing that toast is the view's job in onGetPhysicalConditionFail, which I should check.

Alongside this, PersonPresenter should only write the person to the local DB once the server accepts the save. The same test pins this down: it checks the stored real name is still the old one after an offline save.